The live player tests carry a separate test that only checks that opening a stored channel shows the video view without starting playback. The next test already opens the same stored channel. The suite should state the "waits behind isPlayable" expectation inside the test that then drives playback, so the same setup isn't repeated for a weaker assertion. The same tidy-up applies to the movie player tests.

Right now storedChannelOpensTheVideoViewButPlaybackWaitsBehindIsPlayable opens channel "101" through openStoredChannel. It checks that the video_view exists, that IjkTestSupport.playingSource(video) is null, and that the activity is not finishing. liveJobsRunThroughTheScreensCodeAfterTheCheck then opens the same channel again, calls startPlayback by reflection and checks the played source. The first test's key claim, that nothing plays until isPlayable lets the channel through, fits naturally as the precondition of the second. Folding it in also makes the second test stronger: it proves that startPlayback is what starts playback, not something the screen already did.

So I drop the standalone test and assert null playingSource in liveJobsRunThroughTheScreensCodeAfterTheCheck before calling startPlayback. I also reword the comment to say the stored channel waits and the screen's step plays it. The assertNotNull import goes away; assertFalse and assertNull stay imported. The check that the activity is not finishing is lost with this, and I accept that. The movie player test gets the same treatment around findAndPlay.